The login screen's view binding looks up its button, links and input fields through a helper with an unclear name, a_2.c from d.c. Other screens' bindings do the same, including change-password, search, QR submit, alarm submit and the "me" fragment. Readers cannot tell what that call does. The lookups should go through ButterKnife's own required, typed view lookup, so the bindings read clearly and match the library they implement Unbinder from.

LoginActivity_ViewBinding sets five fields in its constructor: loginBtn, forgetPwdTxt, accountEdit, pwdEdit and protocolTxt. Each goes through a_2.c with the source view, an R.id, a "field '...'" description and the expected class. The argument shape matches ButterKnife's Utils.findRequiredViewAsType. Since the class already implements butterknife.Unbinder, I want to call that method from butterknife.internal.Utils directly instead of an unclear helper. The arguments stay the same, so the ids, description strings and expected types carry over unchanged. The class comment already says each id must exist in the login layout, which is the "required" part. I would rather not rename or wrap a_2. Using the library's own entry point makes the intent plain and drops the dependency on d.c.

The same pattern appears in the other bindings. Several import a_2, and SearchActivity_ViewBinding calls d.c.a_2.c by full name, so it needs a fresh import of Utils rather than a swapped one. I also need to search the project for any remaining a_2.c callers in other bindings. Whether d.c.a_2 can be deleted afterwards still needs a look. A test should inflate the login layout and check that all five fields come back non-null with the right types. It should also check that a missing id still fails, with a message naming the field.